The personalization/premium settings items refer to string resources through `R$string` instead of the standard `R.string` form. Source code should not use the nested resource class that way. These references should use the usual Android form, so the code reads normally and builds against the generated `R` class.

Right now `PersonalizationPremiumItem` imports `com.hv.galsarel.translations.R$string` and returns `R$string.settings_personalization_or_premium_premium_title`, `..._premium_desc` and `settings_personalization_more_info` from `getTitleRes`, `getDescriptionRes` and `getButtonTextRes`. Javac does accept `R$string` as a type name. But it is not how generated Android resource classes are meant to be referenced, and the resource names here are correct. The only thing at fault is how the class is named. So I import `com.hv.galsarel.translations.R` and reference `R.string.*`. Aliasing the import or using fully qualified names would just add noise.

`PremiumInfoItem` has the same pattern in `getTitleRes` and in the `fragment.getString(...)` call inside `getDescription`, so it gets the same treatment. Other files probably need it too, and I'll search the project for `R$` to catch them all. I need to check that the translations module's `R` does not clash with any local `R` import in these files. A build that compiles and resolves the same string IDs is the real check. Beyond that, a simple test asserting that each getter returns the expected `R.string` constant pins it down.